The tag tests check page content with a hand-written "indexOf(...) > 0" assertion repeated many times. This is noisy, and it wrongly fails when the expected fragment sits at the very start of the text. I want one shared way to assert that a page contains a fragment, with the whole page as the failure message, used the same way across the tag tests.

Right now each content check in DataViewTagTest, SelectTagTest and DataPageNavigatorTagTest is an assertTrue on indexOf of the fragment being greater than 0. This test compares bySql and byList, which are substrings that start at their id markers, against expected table rows, and it repeats that pattern five times. The bound is off by one: a match at index 0 is a real match, but the check treats it as missing. It hardly shows up here, because the rows come after the id attribute. Still, the same copied expression is used for whole pages and for the DWR response, where it could matter. Fixing it in one place makes more sense than correcting every call.

I'll add a small static helper, has(page, part), to TagTestData, since every tag test already calls TagTestData.start(). It asserts indexOf >= 0 and passes the page as the message, so a failure still prints the full output. This file then calls TagTestData.has for the row checks and keeps assertEquals with count for the row totals. It probably needs its imports checked: assertTrue may now be unused, while assertEquals is still needed. The expected strings stay exactly the same, so the tests should pass as before and only the bound changes.